Several methods across the input-method views have names with a meaningless "2" suffix, for example `reset2` on the keyboard container. Readers can't tell what that suffix means. The methods should get plain, descriptive names, and every caller should be updated so behaviour stays the same.

`InputViewContainer` calls `skbContainer.reset2()` in three places: inside `resetContainer`, at the start of `attachSkbContainer`, and at the end of the method that also resets `candidateView`. The method on `SkbViewContainer` resets the text list scroll and cancels key presses on both keyboards. Nothing suggests a second reset variant exists, so the "2" only adds confusion. Renaming it to `reset` says what it does. I'm only renaming; I'm not merging the redundant reset calls (`resetContainer` resets and then `attachSkbContainer` resets again). Collapsing those is a separate change.

The same cleanup goes through the other files at the same time: `BasePopupWindow.showAtLocation2`, the `BalloonPopup` padding getters, and several private helpers in `ScrollCandidateView`. For `BasePopupWindow` I'll pick `showAtOffset`, because plain `showAtLocation` would read as an overload of the framework method. Likewise the public `getPadding*2` getters become `getContentPadding*`, so they don't shadow View-like names. Any other callers of these public methods still need a look. The build compiling is the main check. Behaviour should be identical.